If the user taps the Advance tab and the app is sent to the background and brought back at once, the pending-transaction load is cancelled. The transaction screen then never opens. The load should survive a quick trip away and still open the transaction on return.

Today TransactionFragment disposes userListDisposable and the transaction subscription in onStop. Any trip to the background therefore kills a load that is still running, and the user comes back to a dead tab. The fix I want is to move that cleanup, including resetting AppUtils.fingerprintEnabled, to onDestroyView. A pause and stop then leave the subscription alive, and it delivers after resume. The subscriptions are still disposed once the view is really torn down. The comment inside loadTransactionInfo that names onStop needs to name onDestroyView instead. The null check on transactionDisposable still matters, because it is null until loadTransactionInfo has run.

In OtpTabsTest I replace the direct tab(...) assertion. The new test clicks tabs_txtAdvance, then runs the controller through pause, stop, restart and resume straight away. It waits until shown() is an OtpAdvanceFragment and idles briefly. After that it checks the pad, with the total and the transaction type, so it proves the load actually completed after coming back rather than just that the fragment was shown.